The ad-handling class spells out the full AdMob package name every time it mentions the ad request type, which makes the declarations and the reload-after-close code noisy and harder to read. It should refer to that type by its short name, with no change in ad behaviour.

In AdsManager, both adMobRequestEntrance and adMobRequestLeavingGallery are declared as com.google.android.gms.ads.AdRequest. The onAdClosed listener builds a fresh request with new com.google.android.gms.ads.AdRequest.Builder().build() before calling loadAd again. The class already imports from com.google.android.gms.ads (MobileAds, for example). So the long form is probably just leftover clutter, not a way around a name clash. I will use the simple name AdRequest in all three places. The rebuild-and-reload after closing stays as it is.

The short name only works if com.google.android.gms.ads.AdRequest is imported and no other AdRequest, such as one from the AppLovin SDK, is imported or in the same package. I still need to check the import block for that. If nothing else changes, the compiled code is the same, and a successful build is the main check. In the same tidy-up, the redundant (Integer) cast in AdapterGridSelectFrame.getItem goes too.